The music clip waveform view draws its bars at the wrong vertical position. The whole waveform is shifted down by one pixel when drawn. After the view is resized to a new height, the existing bars also keep their old heights and stay centred on the old midline. The waveform should stay vertically centred and scaled to the current height at all times.

Two separate things are wrong. In the draw routine, after scaling on x only, the canvas is translated by the negative start-time pixel offset horizontally, but it is also moved by 1f vertically. The comment says the scale should leave bar heights untouched, and nothing justifies a vertical offset. That 1f is probably a slip for 0f, and it shifts every bar down a pixel.

In onSizeChanged, the path only gets its mid-height start point when it is empty, so a height change after samples arrive leaves bars built for the old h. I keep the sample pairs in values, so rather than transforming the path with a matrix, I rebuild it when h != oldh. I copy values, clear it, reset the path, moveTo the new midline and replay each pair through addValue with isNowInvalidate = false. That way addValue applies whatever height logic it already uses, and I avoid one redraw per sample. I still need to check that addValue appends to values, so that clearing first avoids duplicates. A width-only change skips the rebuild. A test should resize the height with samples present and check that the path is centred on the new h.